On the search screen's goods tab, the sort tabs (sales, new, level), the price arrow and the 爱科币/price drop-down reload the list, but the order never changes. The goods list screen has the same problem. Users expect these controls to reorder results: a sort tab orders by that field, the price arrow orders by price in the direction its arrow shows, and the drop-down picks 爱科币 or price ordering. Please make the chosen order actually reach the goods list request on both screens.

Today the fragment keeps priceSort (0 default, 1 and 2 for the arrow states) and sortType (0 sales, 1 new, 2 level). The drop-down listener only calls doSearch and does not record which option was picked. getData passes just the id, page, size, keywords and issort to the presenter, so none of that state is sent. Each tap reloads page 1 with the same query, which is why the list never reorders. GoodsActivity has the same gap, so the presenter's doGetGoodsList, GoodsModel.getGoodsList and the mGoodsListApi call all need to accept and forward three more values: sort type, price status and drop-down type.

The request counts sorts from 1 (1 sales, 2 new, 3 level). Price is 1 for rising and 2 for falling, and 0 means no price ordering. The drop-down is 0 for none, 1 for 爱科币 and 2 for price. The fragment's sortType is zero-based, so I send sortType + 1. The price arrow shows falling first, so priceSort 1 means falling. I send 3 − priceSort when it is set and 0 otherwise. This maps at the call site and leaves the arrow and tab logic alone. I also want a dropdownType field that the radio listener sets to 1 for rb_ike and 2 for anything else. I should check whether the group is ever cleared, because the listener would then get an id of -1.

A test should type a keyword, tap the new-goods tab and check the first row. It should then pick rb_ike and check the rising 爱科币 order, and tap price once to confirm the first tap gives falling price. A similar test on GoodsActivity should cover both price directions and the drop-down.